The install status card's fields and constructor parameters have names that say the wrong thing. The flag that hides the action button entirely is called "installed". The install action is called "installState", the view model is called "callbacks", and the app summary is called "updateInfo". Anyone reading the card assumes the wrong meaning and can misuse these values. The card also carries a leftover import, an unused local, a no-op call, and a second alias for the expanded state. I want names that match what each value does, with that clutter gone, and the card must look and behave exactly as it does now.

The card takes eight constructor values and copies them into same-named public fields. Further down, the boolean `installed` decides whether a button is drawn at all. When it is true, nothing is emitted. `installState` supplies the button label and decides whether the button is primary, which is true only for UPDATE and INSTALL. `callbacks` is an `UpdateViewModel`, and `updateInfo` is an `AppSummary`. Together with `build`, these two feed the `changedInstance` checks that rebuild the ReleaseAction. None of those names matches how the value is used. A flag that suppresses the button reads as "the build is installed", which probably isn't what callers mean by it. "callbacks" hides that this is the view model itself.

I'll rename the four fields and the matching constructor parameters so each says what it holds. The boolean becomes a name for the state where no action can be offered. The action, the view model and the app summary take names that state their types. I keep the parameter order and types the same, so positional callers compile unchanged. Any code that reads these public fields by name from elsewhere would break, though, and I still need to search the project for that.

In the button branch, the existing locals are already called `action`, `viewModel` and `app`. After the rename they shadow the fields of the same names. So their initialisers must read through `this.` explicitly. Otherwise they would be self-referencing declarations and wouldn't compile. The comments that mention the old names change too: the one about the details line coming from build rather than the app summary, and the one about the missing button.

While I'm in the file I'll drop the clutter. The `Arrangement.Horizontal start` local is never used, because the header row calls `Arrangement.INSTANCE.getStart()` directly. `ComposeUiNode.Companion.getClass()` discards its result and does nothing except touch the companion, which is used on the next line anyway. `expandedState` is only `this.expanded` viewed as a `State`. The comment above it admits it is the same object. Since `MutableState` already exposes `getValue`, the notes line-limit check can read `expanded` directly. The `State` import then has no users, so it goes as well. I'm deliberately not touching the shared gap of 6. It controls three spacings together, and splitting it would change the layout.

The edge cases are about keeping behaviour identical. When the flag is true, there must still be no button and no ReleaseAction remembered. The `|` in the invalidation check must stay non-short-circuit, so all three `changedInstance` calls keep running on every pass and the slot-table usage doesn't shift. Notes must still collapse to 3 lines and expand to `Integer.MAX_VALUE` when the card is clicked. The replace-group keys and the order of composer calls are untouched.

A test should pin down the following. With the no-action flag set, no button is emitted. With it clear, UPDATE and INSTALL render a primary button, and another action such as the non-install ones renders a non-primary one, labelled from `action.label`. The details text is still the formatted date, a middle dot, and the formatted size, all taken from `build`. Toggling the card flips the notes between 3 lines and unlimited. A compile check across the project would catch any external reads of the old field names.